The slide dialog screen still talks to the old text-rendering helper. The rest of the game has moved to one shared text utility with a settled set of names. The cutscene screen, for example, now uses it for fonts, wrapping, measuring and drawing. The dialog also still uses the old names on the frame timer and on the background frame strip. As a result it no longer fits the project's shared APIs. The dialog should compile and behave as before: same wrapping, title bar, clipping, scrolling pace and background. It should use the same text, timer and frame-strip interfaces as the other screens.

Right now `SlideDialog` does all of its text work through `TextRenderer`. The constructor sets the font keyed by `title`, then wraps the body to `width - 4` and stores its height. It also measures "M" and "TJ" without keeping either result. When a subtitle exists, it switches to "fontBig", wraps the subtitle to `width` and sets `titleHeight` to the line height plus 2. Painting sets font and palette, clips to the title strip, and draws the centred subtitle. It then clips to the body area and draws the text at `textY`. The loop calls `timer.start()` and `timer.sleepRemaining(70L)` around each step. On exit it calls both `flushFont` and `unloadFont`. The background is drawn frame by frame with `background.draw(...)`.

The project now has a single `TextUtil` with a fixed vocabulary: `setFont`, `setColors`, `applyColors`, `wrapText`, `getTextHeight`, `getFontHeight`, `charWidth`, `setArea`, `drawString` and `unloadFont`. `StorySequence` is already moving from its interim names (`useFont`, `drawText`, `wrap`, `getLineHeight`) to these. The dialog is the remaining caller of the older helper, so it has to follow. I map each call one to one and leave the arguments and order alone. That way wrap widths, clip rectangles, anchors and the 70 ms frame budget stay exactly as they are.

A few mappings need care. `getWidth("M")` becomes `charWidth('M')`. Its result was thrown away before and still is. I keep the call rather than drop it, because I can't tell whether anything relies on it. The same goes for the `getTextHeight("TJ")` probe. `flushFont` has no counterpart. In `TextUtil`, unloading just removes the key from the font table, and `setFont` reloads lazily on next use. Calling `unloadFont(title)` alone therefore gives the same end state. `setFont` now loads on demand, so using `title` as a font key still works. Any key other than "fontBig" or "subtitles" gets a medium bold proportional font. I need to check that the visual result for dialog titles is acceptable.

The five-argument body call passes `textWidth` in the position the old `drawText` used. I need to check that `TextUtil.drawString` has an overload taking an int there with the same meaning. The subtitle call passes `Graphics.TOP | Graphics.HCENTER` in that slot, as before. The timer rename from `start`/`sleepRemaining` to `mark`/`sync` and the frame call from `draw` to `drawFrame` depend on those classes. The frame call probably goes to `ImageStrip`. I still need to confirm both signatures take the same arguments, including the trailing transform `0` and `getFrameHeight(0)`.

I stay with the shared names instead of adding a thin adapter that keeps `TextRenderer` alive for this one screen. An adapter would leave two text stacks with separate font caches and colour state. The point is to have one. Before the loop, `applyColors()` still follows `setColors(palette)` as `apply()` did, so the computed text colour and outline should be in place before the wrapped-height calculation and drawing.

A test should pin down the following. `textHeight` equals the height of the body wrapped to `width - 4`. With a subtitle, `titleHeight` equals the "fontBig" font height plus 2. The subtitle is drawn horizontally centred within the title strip. Body text is clipped to the area below it. After the loop ends, the title's font key is gone from the font table and `running` is false. The loop should still aim for one step per 70 ms.